Harvesting a long OAI-PMH result set can end in a StackOverflowError. Each resumptionToken page currently makes the harvester go one level deeper in the call stack, so a list with many pages can exhaust the stack before it finishes. Every page should be fetched at the same stack depth, so that lists of any length complete. The public harvestIt call and the list of written files it returns should behave as before.

Right now the private harvestIt(url, fileNameStaticPart, exit) fetches a page, writes it to a numbered file and adds that file to exit. It then reads the resumptionToken and, if the token is not empty, calls itself with the continuation URL. The comment in that code says it plainly: the stack gets one level deeper per page. My plan is to change the private method so it handles exactly one page and returns the next URL, or null when the response is empty or the token is blank. The public harvestIt then loops while the URL is non-null. This keeps the current URL construction (the server URL with the fixed "/oai" path) and the file numbering. Those stay inside the per-page method, so I only change what it returns, not the logic. While I'm in there, I'll put the outXML close in a finally block so a failed write doesn't leave the stream open. I'll also update the class comment, which still says "rekurzivne".

The test should serve three records across pages and collect stack depth from a java.util.logging Handler attached to the Harvester logger. The per-page INFO "Harvesting data" message fires once per page, so I expect three entries, all at the same depth, and three returned files. The handler needs to be removed in a finally block so it doesn't affect other tests.